Two problems show up in the online screens. The level bar in the TOP PLAYERS ranking draws the wrong fill: a player with 12 points is at level 1, between 10 and 15 points, so the bar should be 40% full, but it is drawn as if the level started at 0. Separately, every downloaded profile picture keeps its Pixmap in memory after the texture is built, both when the URL answers directly and when it answers with a redirect. The fill should reflect progress within the current level, and downloads should not leak native memory.

The level fill is the bar width times the share of the current level range already earned. Today the calculation uses the wrong lower bound. The GameChooser comment still says that 12 points means "previous 0, next 15", which gives 12/15 instead of (12−10)/(15−10). The ranking rows and the profile popup appear to share the same logic, each with its own lvlFill sprite. I plan to fix the previous-level bound at its source rather than patch each caller. The documented examples should then read 75×2/5 = 30 for 12 points and 75×1/7.5 = 10 for 16 points.

To pin this down in OnlineTest, I am lowering the rival's posted points from 99 to 12, which sits clearly inside level 1. After TOP PLAYERS opens, I take the first child of the Table inside the ScrollPane on top of the stage and read its lvlFill sprite through field(). I assert a width of 100 with a 0.01 tolerance, which matches a 40% fill under the corrected formula. This assumes the rival lands in that first row, so I will check the ranking order when I run it. LobbyTest gets a matching check on the profile popup, with points set to "12", so both screens are covered.

For the pictures, game.downloadSprite builds a Texture from a Pixmap. That Pixmap has to be released once it is uploaded. The texture data should be a PixmapTextureData that disposes its pixmap, or the pixmap should be disposed explicitly. Probably only one of the download paths does this today, so a redirect may go through a branch that skips the cleanup. Whatever the fix, both the direct response and the followed redirect must end up with the same handling.

The new test starts the backend and points at the /100001/picture endpoint. It also runs a throwaway HttpServer on the loopback address whose only handler answers 302 with Location set to that picture, and stops it in a finally block. For each URL, the test waits until the callback's AtomicReference holds a Sprite. It then asserts that the texture data is a PixmapTextureData and that consumePixmap().isDisposed() is true. Covering both URLs means a fix that handles only one path will fail.